On the splash screen, the timezone patch and the cleanup of last unresponded chiller credentials run without any handling of failures. A failed call or a false status is silently dropped. Both background calls should report failures to crash reporting instead of vanishing. Neither should delay or block splash.

Right now SplashViewModel launches userConfigurationRepository.patchTimezone(clock.zone) and galsaRaRepository.cleanUpLastUnrespondedChillerCredentials() directly and ignores the Result. The helper classes PatchTimezoneCoroutine and ClearLastUnrespondedCredentialsCoroutine already wrap each call. They call getOrThrow, check the status, and have a catch path, but SplashViewModel never invokes them. They also don't compile. PatchTimezoneCoroutine reads viewModel.userConfiguration, which doesn't exist; the property is userConfigurationRepository. They check result.status where the field to use is result.success. On top of that, they need fields that are private on the ViewModel.

I'll fix both helpers and make them internal to match the internal ViewModel. I'll widen userConfigurationRepository, galsaRaRepository and clock to internal. Then I'll invoke each helper in its own viewModelScope.launch, keeping the current dispatcher and the non-blocking behaviour. CancellationException keeps its own catch branch, so clearing the ViewModel shouldn't be reported as a failure. Tests should pin down three things: a false success gets recorded through crashlytics, a thrown error gets recorded too, and cancellation is not recorded.